Activities read the logged-in user as a property named userInfo, for example userInfo.admin.strUserId, and import it from a config package. The stored-preference utilities offer only get/set functions for the user, name and password. Callers need property-style access from the util package so that these references compile and stay in one place.

This util file stores the user through PreferenceManager. It has setUserPwd/getUserPwd, and probably matching get/set functions for user info and user name. There is no property form, so Kotlin callers cannot write userInfo or userName directly, and screens like DemocraticSuperviseActivity point at an import that should come from here instead. I'll add top-level vars userInfo, userName and userPwd that delegate to the existing functions. The functions stay, so other callers keep working. Java already sees getUserInfo/setUserInfo, and a property would produce accessors with those same names. So each accessor gets @JvmName set to the bare property name to avoid a JVM signature clash.

getUserInfo probably returns a nullable LoginModel.Login, so the property is nullable. The setter passes value!! because setUserInfo wants a non-null value, which means assigning null throws. Callers then need userInfo!!.admin.strUserId. The same property pattern suits appRetrofit in the io package. A test should pin down round-trips through the properties and check that they match the function results.